The start-up check only captures the first screen after the splash. On a fresh install that screen is the first-run guide, so the check never reaches the main screen. I want the check to go on past the guide the way a new user would, reaching the main screen on a first run, and to print and screenshot that screen as well as the start one.

Right now the test resolves the launcher activity, builds it with Robolectric, idles the main looper for 2100 ms, and takes `Ui.next(splash)` as the screen. It then idles one more second, calls a no-op `Ui.waitFor(() -> true)`, prints the class name and `Ui.texts`, and saves `target/start.png`. On a first run the next screen is `GuideActivity`, so the output stops at the guide and says nothing about the main UI.

I'm pulling the idle, print and screenshot steps into a `show(screen, name)` helper so the second screen gets the same treatment under its own file name. I'm also dropping the pointless `waitFor`. When the screen is a `GuideActivity`, I set the `guide_pager` ViewPager to page 2 and let the looper run for 200 ms. I page there rather than clicking straight through, on the guess that the enter button is probably only usable on the last page. Then I click `guide_btn_enter` and show `Ui.next(screen)` as "start-main". A returning user never sees the guide, so that path still ends after "start". The page index and the ids depend on the guide layout, so I still need to confirm the guide has three pages.